The position picker sometimes returns the wrong place. After locating fails (no network, or the locate miss path), the old "my location" marker is removed from the map but can still be what gets returned. A position chosen on the map also comes back without an address. Callers should get the location the user actually sees, with its address.

In SelectPositionActivityBase, both the no-network branch and the locate-miss branch call removeOverlayItem(myItem) but leave myItem set. getSelectPosition prefers myItem, so a marker the user no longer sees still wins. The same staleness shows in SelectPositionActivity.getSelectPosition: it sets its own result from the overlay's item and then always calls adapter.getSelectPosition. When myItem is set, that second setResult replaces the first. Clearing myItem to null right after removing the marker fixes the source. I also drop the trailing adapter call so the overlay's selection is final instead of being overwritten. The overlay-item branch in the base only puts x and y, so I add "addr" from pos.getAddress(). Then both branches return an address and callers need no special case.

In InputActivity, the "type" extra is read and its value thrown away. I echo it back in the result, defaulting to 1, and update the class comment to match. Tests should check three things. A failed locate followed by a selection returns the overlay's point, not the old marker. An overlay selection includes "addr". The input result carries the caller's "type".